FlagUpdater and its sibling builder classes extend an opaque base type and call members like d$4() and b. The reader can't tell that these are protobuf-lite message builders. The invalid-flag path also throws with no message. We want readable builder semantics and a clear error.

Today FlagUpdater extends z11$a, calls d$4() before touching the held message, and reads that message through super.b. It accepts flags 1 to 4. For 1 to 3 it writes flag minus 1 through q9.g and ORs 8 into the bits read by q9.d. For flag 4 it calls rk1.a() and then throw null, so the caller gets no clear reason. The setter shape fits a protobuf-lite builder: copy-on-write before each write, then mutate the instance. So I'll base it on GeneratedMessageLite.Builder, call copyOnWrite(), cast super.instance, and take a GeneratedMessageLite in the constructor.

For flag 4 I'll throw through MixedFunctionAdapter.throwIllegalArgument with "Can't get the number of an unknown enum value.". The early check stays before the switch, so 4 still always throws. The sibling builders and MixedUtils.toZeroBased need the same treatment so they stay in step. Tests should pin 1 to 3 mapping to 0 to 2 with bit 8 set, and 4 throwing IllegalArgumentException with that message.